The view binding classes, including the list screen binding, depend on a project-local interface and helper whose names (a_2, b_2, do__2) tell a reader nothing. Because of that they can't be used where the standard AndroidX ViewBinding type is expected, and the root accessor isn't called getRoot the way Android developers expect. I want these bindings to implement the standard ViewBinding interface, expose their root through getRoot, and use the standard child-lookup helper. Their current behaviour has to stay the same: which view is looked up in what order, which missing view gets reported, and when a ClassCastException is thrown.

Right now ListScreenBinding implements app.views.a_2 and returns its LinearLayout root from an overridden method named do__2. Its bind logic looks up each child through b_2.do__2(rootView, id) inside a nested chain of null checks, in this order: action button, frame layout, edit text, add button, refresh button, image view, empty layout, progress bar, recycler view, title text. Before each lookup it assigns the tracked id, so that a failure can name the first missing view. It also casts rootView to LinearLayout as bodyLayout right after the action button is found. The purpose of the a_2 and b_2 pair is unclear from their names. Judging by how they are used, a_2 is a "has a root view" contract and b_2.do__2 is a find-child-by-id helper.

The problem is interoperability and readability, not behaviour. Any code expecting androidx.viewbinding.ViewBinding can't accept these classes. Code that calls the root accessor has to know it is do__2, not getRoot. The plan is to implement ViewBinding directly, rename the override to getRoot, and replace every b_2.do__2 call with ViewBindings.findChildViewById(rootView, id). An adapter that wraps the existing a_2 classes would be a weaker fix, because it keeps the unclear names alive and doubles the surface. Making a_2 extend ViewBinding would still leave do__2 as the implemented name. A direct swap is simpler.

Behaviour has to stay identical. That means findChildViewById has to return null for a missing id, the way the old helper presumably did, so the null checks still lead to the missing-view failure path. The order of lookups, the id assignments, and the early bodyLayout cast all stay as they are. So a root that is not a LinearLayout still throws ClassCastException after the action button is found, even if later views are missing. The root is still passed twice to the constructor. The covariant LinearLayout return type of getRoot still satisfies ViewBinding, since that interface returns a View.

The same edit has to go into every sibling binding: ConstraintFrameFormBinding, LinearImageBinding, CoordinatorEditBinding, CoordinatorEditPairBinding, and any others built on a_2. Each one keeps its own root type on getRoot. After that, any callers of do__2 on these bindings probably need renaming to getRoot, and I still need to search the project for them. The build also has to have the androidx viewbinding artifact on its classpath, which needs checking. Once nothing references a_2 and b_2, they may be removable, but I'll confirm nothing else uses them first.

The comment noting that DrawableIds.imageView is shared with LinearImageBinding stays accurate, because the IDs don't change.

Tests should check that ListScreenBinding is an instance of ViewBinding and that getRoot returns the exact root passed in. They should check that binding a complete layout fills every field. They should check that leaving out one view reports that view's id, and that when several are missing the first one in lookup order is reported. Finally, they should check that a root that isn't a LinearLayout, with the action button present, throws ClassCastException before any later lookup is attempted.